Several parts of the social and clan screens are incomplete. Tab 3 of the social screen should list the clan's members, one row per name, but it shows nothing. The own character's menu has no way to reach the notices' inbox. The Remove list on the own player card opens empty. A chronicler entry's Info loses the entry's text. On touch devices the match table has no close control that can be tapped. Each of these should work, and tests should cover them, including the chronicler now cycling through five lists instead of four.

On the social screen, TabPanel points infoPanel.dataSource at host.clan. That is a separate ObjectList on Host that nothing seems to fill. The members from message 121 go into host.items, the list named "Clan.members". InfoPanel is also just a bare Panel with no drawing of its own. Two things together leave tab 3 empty: the wrong source, and no row rendering. I will point the panel at host.items and drop the unused clan list from Host, so nothing can be wired to it by mistake again. I will also fix Host's comment so it no longer claims a clan list.

For the drawing, InfoPanel gets a renderOverlay. It clips to the panel, translates by the scroller's target position, and draws one section per row at Game.rowHeight spacing, with the selected row highlighted. The Item2's name goes on top of each section, and then super.renderOverlay runs. Reusing drawSection keeps the rows looking like the other panels. The test checks that a frame pixel of 0x3C2200 lands inside the first row, and that the leader's name appears among the rows. It switches tabs with keys 4 and 6, so it also pins the tab order: one press of 4 lands on the board, and three presses of 6 reach the info panel.

For the inbox, GameScreen gets another self-menu button. It is labelled Strings.itemsTitle, carries command 14, and calls Game.inventory.enterWithParent. Creature adds it to the own menu only when Game.inventory is not null. The inventory probably exists only after the first notice arrives, and showing the entry before then would lead to a null screen. The test taps just above the player after standClear, presses that button, and waits for Game.inventory to become the current screen. Those tests need standClear, popupButton and drawn from WorldTest, so those become package-visible.

In UnitInfoPanel, the Remove tab builds a PlayerListMenu with no dataSource, so it has nothing to show. Its refresh re-asks message 120. I will feed it GameScreen.localPlayer.clan.playerList, the list that message fills. I still need to check that clan is set at that point, because it is dereferenced directly. The test opens the own card, presses Remove, and expects a new TabPanel whose active tab lists Trader. The same test presses Shop on Trader's card and expects the answer "Trader has no shop open".

In Connection's reader for the offer rows, the UTF string currently goes only into info.lines, so info.name stays empty. I will store it as the name and build the lines from it, so the row keeps its text and Info can show it. The test expects the first offer's lines to read "Bagspace+5" once spaces are stripped.

MsgTableMatch skips drawing rightControl in touch mode and never updates its input, so a touch user cannot close the table. In open I will place the control at the top-right corner when touch mode is on. I will render it in both modes and call updateInput from updateControls under touch mode. Command 1 already closes the table, so the comment should say that. The test now taps the control's position instead of calling onPointer(1, 0). I will also add a chronicle test: select Trader's row in the type 2 list, press Share, and expect "shares the chronicle of Trader" in the chat. The helper that talks to the Chronicler will loop five times to match his five lists.